Several FrameSprite methods have parameter names that mislead readers. setSequenceForType calls its index "frameType". setBounds takes "dx" and "dy" even though they are a width and height added to the origin. findTile uses "lists", "dx", "dy", "mapVal", "x" and "y", where "x" and "y" shadow the sprite's own fields. Callers such as the enemy collision checks are hard to follow as a result. The names should say what each value means, with behaviour left exactly the same.

setSequenceForType stores its second argument into sequenceIndex and uses it to index tileSet.frameIndex. The name "frameType" hides that this is simply the new sequence index. setBounds writes the origin into bounds[0] and bounds[1], and writes origin plus the other two arguments into bounds[2] and bounds[3]. Those two arguments are a width and height, not deltas. findTile is the worst case. It divides the sprite position plus an offset plus a bound by "dx" and "dy", which are really cell width and height. It walks a 2D short array of map cells and returns the first cell not equal to "mapVal", which acts as the empty value, or 0 if none differs. Its offset parameters are named "x" and "y", so the body has to write this.x and this.y to tell them from the fields.

I'll rename to newSequenceIndex, width and height, and cells, cellWidth, cellHeight, emptyValue, offsetX and offsetY. The loop bounds become lastRow and lastCol. I'm not reordering parameters or changing any arithmetic. Callers like Enemy pass positional arguments, for example findTile(map.triggerMap, cellSize, cellSize, 0, cellSize, 0), and they must keep working untouched. The Javadoc should refer to emptyValue.

Renaming this.x/this.y usages needs care. The field references must stay this.x and this.y, and only the offset terms switch to offsetX and offsetY. An exchange there would silently change collision results. Row bounds still use cellHeight and column bounds cellWidth, matching the old dy and dx. A test should pin findTile's return value for a sprite straddling cells with non-zero offsets, plus setBounds' stored corners.